The password login screen branches on the server's result code using bare integers: 1, 22, 11, 13 and 15. Nothing at the switch says what each number means, so a reader has to guess which one is success, which is the "password too simple" case, which is a wrong password and which ask for an image captcha. That makes the code hard to maintain and easy to get wrong when the backend codes change. The login flow should read by meaning, use the account module's shared code definitions, and behave exactly as it does now.

In the response handler of PasswordLoginActivity, the switch on userRsp.getCode() uses literal integers. Case 1 records a success statistic and saves the logged-in user. Case 22 saves the user and then routes to a forced password reset. Case 11 shows the wrong-account-or-password toast and clears the password field. Cases 13 and 15 share a branch that shows the captcha-needed toast and calls doGetImageCaptcha. None of these numbers explains itself. Other screens in the account module probably compare against the same codes, so a single named definition is better than copies of magic numbers.

I plan to use constants from ApiCodeConst in the account module, import it here, and swap each case label for the matching name: CODE_SUCCESS, CODE_PASSWORD_TOO_SIMPLE, CODE_PASSWORD_ERROR, CODE_REQUIRE_IMAGE_CAPTCHA and CODE_IMAGE_CAPTCHA_OUT_OF_DATE. I prefer this to a comment beside each literal because a comment does not stop the numbers from drifting apart across screens. I also prefer it to an enum because Java switch labels need compile-time constants, and static final ints keep the switch as it is. I still need to confirm that ApiCodeConst declares these as static final int values equal to 1, 22, 11, 13 and 15. If any of them is not a compile-time constant, the switch will not compile.

The bodies of the branches stay as they are, including the fall-through between the two captcha cases and whatever the default handling is. A test should send each of the five codes and check that the same branch runs as before: the success save, the reset route, the cleared password field, and the captcha fetch for both captcha codes.